When the goods detail lookup returns an empty itemData list, the screen neither shows the item nor reports it as not found. The loading indicator disappears and the user is left looking at a blank detail page. An empty result should report "not found", the same way an unavailable item already does.

Right now the presenter's success handler parses the data into a JSONObject and reads the "itemData" array. It acts only when that array has at least one entry. In that case it deserializes the first element into Goods. It then either calls mView.noFind() when the item is treated as unavailable, or calls mView.initData(goods). An empty array falls through both paths. The comment there already admits that the view only has its loading indicator hidden, so the page never leaves its empty state.

The smallest fix is an else branch on the length check that calls mView.noFind(). The view then handles "no item returned" exactly like "item exists but is unavailable". I don't want a separate message, because the user can't act differently in either case. I'll update the comment to match. A test should mock a response with an empty itemData and check that noFind is called and initData is not.